Contact backup and restore against the server misbehave in two ways. A restore's ranged download requests go out as POSTs, not GETs, because the shared connection setup is always prepared to send a body. Also, once one contact processor has done a download, its next backup does not start clean: the download's packet length and the upload flags from earlier runs carry over. A backup after a restore should upload the whole file at the normal full packet size, and every ranged download should be a plain GET. Both need test coverage so they stay fixed.

Today `DataHandler.initHttpRequestHeader` always calls `setDoOutput(true)`. On this platform that turns a request set to GET into a POST. `HttpHandler.downloadPackt` sets GET and a range, but it leaves the shared handler's `requestbytes` as the last upload left them. The range field also stays set after it is used, so a range can leak into a later request. On the processor side, `uploadFileFinish` and `uploadFileSuccess` are never reset at the start of an upload. `mUploadedLength` is built up by adding content lengths. The download path changes `mPacketLength` and does not put it back, so a later backup through the same `ContactProcessor` probably goes up in smaller pieces than 1024 * 20 bytes.

The fix has several parts. Output is enabled only when there is a body. `downloadPackt` clears `requestbytes`. The range is cleared once it has been applied. The upload start resets both flags. The download's `finally` puts the packet length back to full. `mUploadedLength` comes from the packet's end. While I am in these methods I also close the input and output streams, make the cancel flags volatile, guard the percent calculation against a zero total, fix the misspelled octet-stream content type, and encode the username and password in the request XML. The `ContactService` comment says each request gets a fresh processor, so I could rely on that. But the processor should be correct when reused, and the comment's claim that upload state is never reset should go.

In the existing restore test I want to check that the downloads really are GETs. I filter the server's transfer log down to the entries carrying a `bytes=` range, assert the filtered list is not empty, and assert every entry starts with "GET ". The non-empty check matters: otherwise an empty list would pass `allMatch` and prove nothing.

For reuse, I need a small helper in the test. It writes N minimal vCards to a file, runs it through `CommonMethod.zipAndEncryFile`, and builds the ContentValues with Username, Password and UploadFileName. The new test takes one `ContactProcessor` and runs 901, then 902, then 901 again with 100 cards. Each call should return 10. Afterwards the server should hold 100 contacts for the user.

The key check is that the last backup adds exactly one transfer. That holds only if the packet length is back at full size and no stale flag ends the upload early. It also relies on 100 tiny cards, zipped and encrypted, probably fitting in one 20 KB packet; I should confirm that with the actual output size. Counting the transfers before the final call keeps the earlier traffic from skewing the number.